The view holders in SongListAdapter and the other RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (ProgressBar). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The holders should read cleanly and keep the exact same behaviour.

In SongListAdapter, the SongHolder constructor looks up seven views and the ProgressHolder constructor looks up one. Each lookup casts to the field's type: RelativeLayout, TextView, RoundedImageView, ImageView or ProgressBar. The build probably targets an API level where findViewById is declared as returning a generic T extends View. If so, the compiler infers the type from the assignment target, and the explicit cast does nothing. I'll drop the casts and assign the lookup directly. I won't convert to view binding or a helper method, because that would be a much larger change and isn't needed here.

Behaviour stays the same. The cast now happens implicitly at the same point, so a wrong view type still fails with a ClassCastException at holder creation. A missing id still yields null. The other adapters (EventAdapter, SongAdapter, SearchableCategoryAdapter, LiveAdapter, CategoryAdapter, AlbumAdapter) get the same treatment, including the redundant (View) cast on divider. Any unused imports left behind need a look. No new test is needed; the existing build and list rendering should pass unchanged.